The end-call action still reaches into the App's `callManagerRef` field directly and gets the doctor API from `ApiClient.INSTANCE.getService()`. The rest of the call flow now uses accessors and the shared API helper. This action should use them too, so it doesn't depend on field layouts and client classes that are going away. Ending a call must behave exactly as before.

Right now `invoke()` reads `this.app.callManagerRef` twice. The first read stops the ringing through the CallManager and the second calls `stopSelf()` on it as a Service. A null or cleared reference skips that step, and the request is still sent. The `DoctorApi` comes from `ApiClient.INSTANCE.getService()`. The sibling `CallUpdateCallback` is moving to `app.getCallActivityRef()` and `service.getHandler()`, so this class should match. I'll switch both reads to `getCallManagerRef()`, move the import to `app.api.ApiHelper`, and get the API from `ApiHelper.INSTANCE.getApi()`.

I'm keeping the two separate reads and the null guards as they are rather than merging them into one. That keeps the behaviour identical: if the reference is cleared between the two reads, the second step is skipped on its own. I still need to check that `getCallManagerRef()` returns the same reference the field held, and that `getApi()` returns an equivalent `DoctorApi`. Any other users of `ApiClient` probably need the same move. A test should cover three cases: a null reference, a cleared reference, and a live manager. For each it should check whether ringing stops, whether `stopSelf` is called, and that the API call still goes out with the session id and the parsed call type.